The event tracker keeps its parameter providers in a list typed with `ajy`, a name that is unclear and says nothing about what the type does. Anyone registering a provider has to guess what to implement. The list should accept the documented `ParamsProvider` interface, whose `provide()` returns a `Pair<String, String>`, so the contract is obvious.

Today `AppEventTrack` declares `paramProviders` as a `List<ajy>`. When it builds an event's parameters, it first copies the caller's map into an `ArrayMap`. It then asks each provider for a pair and, if the pair is non-null, puts `first` and `second` into that map. The behaviour is fine; the problem is the element type. `ParamsProvider` already describes exactly this contract, with a single `provide()` method. I'll import it from `com.xiaomi.gamecenter.sdk` and use it for both the field and the loop variable. Adding an adapter or leaving `ajy` in place would only keep the unclear name around.

Callers that currently add `ajy` implementations to `paramProviders` still need a look, since they probably have to implement `ParamsProvider` instead. The interface's `@Metadata` annotation uses `version`, `data` and `strings`. Kotlin's annotation expects `mv`, `d1` and `d2`, so those need renaming too. A test should pin down three things. A provider's pair lands in the map. A null result is skipped. A provider's key overrides the same key from the caller's map, because providers are applied after `putAll`.